The parking areas cache interface returns fully untyped promises for clearing, reading and persisting. Callers can't tell what value or error they'll get, and they have to cast. The interface should state concrete result and error types so callers get compile-time checking.

Right now ParkingAreasCacheComponentProtocol declares clearCache, parkingAreas and persist as Promise<*, *, *>. Its doc comment admits that implementations decide the value and error types. So ParkingAreasComponent, which reads cacheComponent.parkingAreas() and uses valueOrNull, gets nothing typed back. The request protocol has the same star projection, and I'm tightening it alongside. I'll declare clearCache and persist as Promise<Unit, Throwable, Any?> and parkingAreas as Promise<List<ParkingAreaProtocol>, Throwable, Any?>. I'm using Throwable rather than a dedicated cache error type because the cache implementation builds these with promiseAsync and waits on other components' results. A broad error type is honest there. The misleading doc comment goes away.

The implementing ParkingAreasCacheComponent has to change its overrides to match. Callers in ParkingAreasComponent can now rely on the list type. Any test double implementing this interface will also need updating. A test should pin down that parkingAreas yields the persisted list after persist, and that it yields no areas after clearCache.